Fetching a prototype and downloading its updates should run in the context of the project the action belongs to, not through a shared, project-independent path. With more than one project open, these operations can otherwise act on the wrong project's teamwork state.

In the prototype action, the full prototype fetch (TeamworkFetchPrototypeOperation) and the update download (TeamworkFetchUpdateOperation) are both started through runOperation. Each then checks getNoteId() and returns -1 when it is negative. runOperation probably does not use the action's own project, which matches what I am fixing in TeamworkUpdateAction. There, the summary dialog gets its position from the static TaskRunnable.getTeamworkManager() rather than from this.project.getTeamworkManager(). The cause is the same in both places: project-bound work goes through a global entry point.

I will call executeOperation for both operations. I expect it runs an operation against the action's project, but I still need to check that it blocks until the operation finishes. If it did not block, the getNoteId() checks would read state that is not ready yet. The task-name updates and the -1 aborts stay as they are. Other callers of runOperation and TaskRunnable.getTeamworkManager() still need a look. A test should open two projects, fetch and update a prototype in one, and confirm the other project's state is untouched. It should also confirm that a negative fetch status still returns -1 before anything is unpacked.